The gather screen's fragment no longer fits the view model and adapter it depends on. Their observer names, adapter view-type methods and the header-click payload type have all been reworked alongside other fragments and adapters. The fragment needs to follow those APIs so it builds again and its insert, remove and header-click callbacks stay tied to the right events.

The fragment subscribes in its view-setup code through `observeItemInserted` and `observeItemRemoved`. In the view model those have become `observeSelectedCount` and `observeRemovedPosition`, so I re-point `onItemInserted` and `onItemRemoved` at them. The header click stream now emits a `Pair<Integer, Object>` instead of a `Pair<Integer, String>`. `handleHeaderClick` only forwards `data.first` to `handleHeaderSelect`, so widening the parameter type is enough and the second element can be any type. The adapter's two view-type calls also trade places between the handlers: `onItemRemoved` now calls `getItemViewType2` and `onItemInserted` calls `getViewType`. The method names don't say much about what each one does. I'm matching the adapter's current contract rather than renaming things in the fragment, and it still needs a look that each call fits its event.

I'm keeping the rest of the handlers as they are. `onItemInserted` still calls `updateSelectState` and `updateEmptyState` after the adapter call. The other observers (loading, items, select-all, item list, selected range) keep their existing wiring. Sibling fragments are getting similar renames, so I'll leave those files to their own edits. A test should check three things: an emission on the selected-count observer runs the insert path and refreshes the select and empty state; a removed-position emission reaches `onItemRemoved` with that index; and a header click with a non-String second element still selects the header at `first`.